Two public static fields that other classes read directly carry misspelled names. In the main activity, `Main.locationMangaer` should read `locationManager`. In the location listener, `MyLocationListener.lastpositionbyprovicer` should read `lastPositionByProvider`, in camelCase like its neighbours. The typos make the location code harder to search and read, and they spread into the JavaScript bridge and the test harness, which reference these fields directly. The fields should be renamed everywhere they are used, with no change in behaviour: the same providers, intervals and listener lifecycle.

In `Main`, the static `LocationManager` is declared as `locationMangaer`. It is assigned from `getSystemService(Context.LOCATION_SERVICE)` in two places that lazily create a `MyLocationListener` and request updates from the GPS and network providers with 50 and 1 as the interval and distance arguments. It is also used in `onDestroy`, where updates are removed before the listener is nulled. `WebAppInterface` reaches into the same static field to request GPS updates and to call `getLastKnownLocation`. `MyLocationListener` keeps its provider-preference state in `lastpositionbyprovicer`. The bridge reads that field to decide whether to fall back to the last known fix, and the test harness's `LaunchedApp.start()` resets it to an empty string.

The fix is a plain rename. Both fields are public statics accessed across classes, so I could keep the old names as aliases. That would leave two names for one piece of state that can drift apart, and every user of these fields is in this codebase. A clean rename of every reference is simpler. I'll rename `locationMangaer` to `locationManager` and `lastpositionbyprovicer` to `lastPositionByProvider`. No logic changes: the provider strings "network" and the empty-string sentinel, the request arguments and the null checks stay exactly as they are.

Besides `Main`, the rename has to reach `WebAppInterface`, `MyLocationListener` and `LaunchedApp`. Any other reference would stop compiling, so a full build confirms nothing was missed. Reflection or string-based lookups would not be caught that way, so I still need to search for the old names as text. The existing Robolectric-driven tests should pass unchanged apart from the renamed reset in `start()`. Two things are worth pinning down: the fallback in the bridge still calls `onLocationChanged` with the last known location when no fix has arrived, and `onDestroy` still unregisters the listener.